The preview screen's PDF export still relies on the project's own pdf, pdfwriter and config.PageConfig classes. The page border drawer it passes to the writer is moving to the com.lowagie (iText-style) PDF API, so this screen has to move with it or it stops building. The exported PDF should look as it does now: one page per saved image, each scaled to fit the page and centred, with the border drawn. Separately, sharing when there are no pages leaves the loading indicator on screen forever. It should be dismissed.

In DocPreviewActivity the export runs on a background task. It builds a PdfDocument and creates a writer through PdfWriter.create with a FileOutputStream on a temporary path, then attaches DocumentResultActivity.PageBorderDrawer with setPageDrawer. For each PageHolder it starts a new page, loads the image with PdfImage.fromFile, scales it to PageConfig.pageRect, sets absoluteX and absoluteY to centre it, and adds it. If the writer cannot be created, tmpPath is nulled and the UI step only hides loading. A page whose image fails to load is logged and skipped.

The immediate driver is PageBorderDrawer. In DocumentResultActivity it is being rewritten to extend PdfPageEventHelper and to draw in onEndPage against a com.lowagie PdfWriter and Document. Once that happens, the old writer's setPageDrawer no longer accepts it. Keeping two PDF stacks side by side would be worse than finishing the move, so this screen switches too. I use Document, PdfWriter.getInstance, which throws DocumentException instead of PdfException, and writer.setPageEvent, called before pdfDocument.open() so the event fires for every page. For placement I use Image.getInstance, scaleToFit, getScaledWidth and getScaledHeight, setAbsolutePosition, and pdfDocument.add.

For the page box I take PageSize.A4 instead of PageConfig.pageRect, because the config class is going away here and in DocumentResultActivity. The border drawer reads document.getPageSize(), and a bare new Document() probably defaults to A4. The centring maths therefore agrees with what the drawer frames, but I should confirm that default. I keep the formula of right minus left and top minus bottom, so the image is centred horizontally and vertically. scaleToFit keeps the aspect ratio inside the box, so the scaled size can fall short of the page on one side, and the centring offsets handle that. The existing comment about PDF coordinates growing upward still holds.

The catch blocks need care. The per-page catch keeps IOException and swaps PdfException for DocumentException, which should cover the checked exceptions Image.getInstance can throw. That means a bad page is still logged while the loop moves on. The writer-creation branch keeps its FileNotFoundException handling and still leaves tmpPath null so the UI step only hides loading. One thing to check is that pageHolder.page.getFile() returns a type Image.getInstance accepts, either a path string or something it has an overload for. I also need to check whether an empty page after a failed image still appears in the output, since newPage is called before the try.

The share path has its own bug. When pageDir.listFiles() returns null or an empty array, the background runnable simply returns. The loading indicator shown earlier is never hidden, so the screen looks stuck. I post hideLoading to the UI thread with runOnUiThread before returning, which mirrors how the export path hides loading on failure.

Tests should cover the following. Sharing with a missing or empty page directory dismisses the loading indicator. Exporting several pages yields a PDF with one A4 page per image, in pager order, each image within the page and centred. A writer that cannot open its output stream leads only to loading being hidden. An unreadable image file is logged without aborting the remaining pages. The border from PageBorderDrawer should appear on each page of the result.